The spinner icon code in SpinnerIcons still refers to opaque helpers, such as the icon parameter typed `mn0` and a drawing call on `q80`. This makes the spinner hard to read and maintain. Readers need names that say what each piece is, and behaviour must stay exactly the same.

Today `spinnerIcon` takes its icon as `mn0`. The spinner body then builds its modifier by sizing it with `b51.h(modifier, iconSize, 25.0f)` and passing the result plus a `SpinnerDrawing(3)` into `q80.p`. From the call shape, `q80.p` probably attaches a behind-content draw step to the modifier. `mn0` is an image or icon type. The same `q80` object also provides `n`, which `AnimatedBorderContainer` uses to read focus from an interaction source. That suggests the object groups focus and draw-behind helpers. So I give it a name that says so, `FocusAndDrawBehind`, with methods `drawBehind` and `collectIsFocusedAsState`, and I rename `mn0` to `IconImage`. The alternative is to leave the names and add comments, but that fixes only this file and leaves every other caller just as opaque.

This is a rename only, so nothing about flags, groups or drawing should change. Every other reference to `q80.p`, `q80.n` and `mn0` across the project still needs a look so everything compiles together, alongside the related renames such as `MutableInteractionSource` and `Shape`. A test should check that the spinner still draws behind a box of `iconSize` by 25.0f and that recomposition skipping behaves as before.